When an image has no EXIF orientation tag, ExifHelper.getRotationDegrees throws a NumberFormatException instead of reporting no rotation. Images without the tag are common, so callers crash or have to guard. A missing orientation should simply mean 0 degrees.

Right now getRotationDegrees passes the cached orientation string straight to Integer.parseInt. When the tag is absent the field is null, and parseInt throws NumberFormatException. The same happens if readAttributes never ran, because the field starts out null. The class comment even warns callers about this ordering. Only 3, 6 and 8 map to a rotation and everything else already gives 0, so treating an absent tag as "no rotation" fits how the method already behaves.

I'll return 0 early when orientation is null. A non-numeric value will still throw, since that is a separate case from an absent tag. I could wrap the parse in a catch, but that would also hide garbage values, and I'd rather keep the change narrow. The method comment and the class comment both need updating: load still has to come before readAttributes, but getRotationDegrees no longer depends on readAttributes having run first. Tests should check that a null orientation gives 0, that "6" still maps as before, and that a non-numeric string still throws.